The setting module's data binding mapper will not build or line up with the other feature modules. It extends a mapper base class from an odd `mapper` package, and it builds its invalid-tag error messages through an unclear `androidx.compose.runtime.k_2` helper. It should extend the standard androidx data binding mapper and use the project's shared string helper for those messages, so that all modules compile against one consistent API.

Right now the setting `DataBinderMapperImpl` imports its `DataBinderMapper` superclass from a `mapper` package. When a tag does not match "layout/activity_setting_feedback_0" or "layout/fragment_setting_feedback_0", it throws IllegalArgumentException, and it builds the message with `k_2.f(tag, ...)`. That name is unclear and sits under a Compose runtime package, which is an odd home for string building. The other modules are being moved onto `androidx.databinding.DataBinderMapper` and `app.sales.model.StringBuilderHelper`. In those modules the overrides are also renamed: `getDataBinderMappers` and `getMappers` become `collectDependencies`, `bindView` becomes `getDataBinder`, and the `d0`/`k0`/`b0` calls become `mapBindings`/`setRootTag`/`invalidateAll`. This module needs to match them.

Here I only swap the two imports and point both throw sites at `StringBuilderHelper.f`. The argument order stays (tag first, then the prefix) and the message text stays the same. The rest of this class still needs a look for any override names that must follow the same renames. A test should check that each layout's wrong tag still throws with the same message, and that a correct tag still returns the matching binding implementation.